The preview-hide screen's view binding does not take its layout and view ids from the app's own resources. When it inflates the preview_hide layout and looks up notify_button, cancel_button, title_view and message_view, it reads those ids from MenuResDefault instead of the app's generated R class for the per.bf.desa package. If those values differ from the real resource ids, the wrong layout gets inflated or the view lookups fail and binding aborts. The binding should resolve every layout and id reference against the app's actual resources so the screen inflates and binds reliably.

At present, PreviewHideBinding's inflate path calls inflater.inflate with MenuResDefault.layout.preview_hide on both branches of its step check. One branch passes attachToRoot true and the other false. The bind path then fills a local id from MenuResDefault.id for notify_button, cancel_button, title_view and message_view, and passes each one to ViewBindings.findChildViewById on rootView. A null result breaks out of the lookup block, except on the odd-step notify_button path, where 7 / 0 throws before the null check, and the code after that block probably turns the failing id into an error. MenuResDefault is a separate holder of resource constants. Nothing guarantees its values match the ids that aapt generates in per.bf.desa.R, so it can inflate a different layout or miss views that are present.

The fix is to use the fully qualified per.bf.desa.R.layout.preview_hide and per.bf.desa.R.id.* at every one of these points. That includes the odd-step message_view lookup that passes the id inline rather than through the local. I use the qualified name instead of adding an import because R is probably not imported here and the class already refers to resources by qualified holder names. Updating MenuResDefault's values would not be enough, because they could drift from R again. Other bindings that still read from MenuResDefault probably need the same treatment, and whether MenuResDefault is still needed after that needs a look. The branching on sCounterA and sCounterB, and the null checks, stay as they are.

A test should inflate PreviewHideBinding with a parent, once with attachToParent false and once with true. It should assert that binding succeeds, that the root is a ConstraintLayout, and that each field points to the view with the matching per.bf.desa.R id. It should not rely on a specific counter-driven branch.